Removing a favourite through DeleteFavourite always reports failure, even when the entry is actually deleted. Callers that act on the returned Boolean therefore treat a successful removal as a failed one. The method should return true when the favourite existed and was removed, and false otherwise.

Right now DeleteFavourite opens DBCache and calls deleteFavRecordsByName with the name stripped of spaces. It takes the result from c.getCount() > 0. The delete goes through a cursor, and counting that cursor is what runs the statement. A delete yields no rows, though, so the count is probably always zero and the method returns false whatever happened. The row count of the cursor just isn't the right signal.

My plan is to call findFavourit with the same artist_song before deleting. That tells me whether the entry is present, and that becomes the return value. I still have to call c.getCount() so the delete actually runs, and I'll add a comment so nobody removes that call as dead code. I'd rather not change deleteFavRecordsByName itself to return an affected-row count, since other callers may depend on it. One edge case needs a look: findFavourit's name matching should agree with the space-stripped key used for the delete. A test should insert a favourite, delete it and expect true, confirm it is gone, then delete it again and expect false.